The live (ZhiBo) home fragment, like the other tabbed screens, types its tab strip as the custom `CTabLayout` wrapper. It also imports the stock support `TabLayout`. Every tabbed screen should use the single `TabLayout` class from `android.supports.design.widget` instead. That keeps tab behaviour consistent across the app and stops these screens depending on the wrapper.

Today `HomeZhiBoFragment` declares `tabLayout` as `CTabLayout` and casts the view found under `R.id.tab_layout` to that type. The file still imports `android.support.design.widget.TabLayout`, so a bare `TabLayout` in the code probably means the stock support class. Several other fragments and `VodMenuDialog` follow the same pattern. I am switching them all together so no screen is left on the wrapper. The fix is to swap the import for `android.supports.design.widget.TabLayout` (the "supports" package name is unusual but is the target), drop the `CTabLayout` import, retype the field and change the cast. I am not keeping `CTabLayout` as a subclass bridge, because the goal is one tab class everywhere.

The cast only succeeds if the layout inflates that class or a subclass of it. The XML behind `R.id.tab_layout`, and the `id_tab` layouts for the other screens, still needs a look, or a `ClassCastException` appears at `initView`. Any other `TabLayout` references in this file, such as tab listeners or `TabLayout.Tab` usage, will now resolve to the new package and must still compile. A test should inflate the fragment and confirm the tabs bind to `viewPager` without a cast failure.